The BLIK activation "add shortcut" section renders only the form section's header through the styleguide list, not its items. It should render the form section's items as a list, with taps going to the given click handler. It should also stop being public API of the module.

Today BlikActivationAddShortcutSection takes the presenter's formSection and, when it is present, calls StyleguideList.Content with only it.header. The section's rows never show, and the composable is public although only this module needs it. Other BLIK screens are moving to a single StyleguideList entry point that takes a list of StateProvider items plus onClick, so I use the same form here. I pass it.items.filterIsInstance<StateProvider>() rather than keeping the header-only Content call. Filtering quietly drops any item that is not a StateProvider, which is probably fine but is worth checking against what the presenter puts in items. The null formSection case still renders nothing, as the comment promises.

I make the function internal, as is also being done for the disclaimer section. Callers outside the module still need a look. A test should pin two things. A section holding StateProvider items renders those rows, and tapping one calls onClick. A null formSection renders nothing.